The collapsing toolbar on tab screens always shows the message center button, whatever the screen's toolbar configuration says. Screens that should not offer the message center have no way to hide it. The button should appear only when a screen's toolbar configuration asks for it. The all flights screen must keep showing it and keep opening the message center.

Right now ToolbarConfigurator sets the title, toggles the sync status through showSyncStatus and the overflow button through showOverflowButton. It always makes messageCenterButton visible by passing a hard-coded true to setVisibleOrGone. That is the only control on this toolbar that ignores ToolbarConfig, so no screen can opt out of it. The fix that matches how the other controls work is a showMessageCenterButton flag on ToolbarConfig that the configurator reads. I would rather do that than hide the view from each fragment afterwards, because the next configure call would undo that. The indicator and click handling stay as they are, still driven by showNotificationBadge.

The flag probably needs to default to false, so any screen that does not set it loses the button. AllFlightsFragment, which should keep it, has to pass showMessageCenterButton = true. Other callers of ToolbarConfig need a look to decide whether they want it too. The class doc should say the button is shown with the new flag. In ToolbarConfiguratorTest I'll open the search tab and check that the all flights button isShown. Then I'll call the configurator again on componentCollapsingToolbar with a config holding only a title and check that the button is no longer shown. That covers both directions of the flag on the same view.